Page audio playback of bundled raw sounds still gets its context from the app's base application holder. The same is true of the overlay check, audio file folders, recording and switch storage. These should all use the app's shared privacy-layer context source, so that audio code no longer depends on the base module for a context.

FEMediaPlayer.startPlay releases any current player and then builds a new one with MediaPlayer.create, passing BaseAppContext.getApplication() and the raw resource id. It throws IllegalArgumentException when create returns null. The only tie to BaseAppContext in this class is that import and that one call. Other places get their context the same way, including the recorder, FileManager, OverlayPermission and SwitchManager, and they are moving to ContextHolder.getAppContext() from com.dradenor.privacy. I'll do the same here so the whole audio path uses one source.

MediaPlayer.create only needs a context to resolve the raw resource. An application-level context is what it had before, and it is what the new holder's name suggests it gives, so nothing else in startPlay changes. That includes the null check and its message and the playUrl bookkeeping. It still needs a look whether ContextHolder is always set before page audio can run. A test should check that playing a valid raw id starts playback and that a resource create cannot open still raises the same IllegalArgumentException.